The paper plane inbox row no longer fits the shared discover list item it extends. The list hands items to its rows through a common binding entry point that the inbox row does not answer to. The row still reads the hosting context under an old field name. Opening a plane's detail also passes the plane through a builder call the detail screen no longer offers. The inbox row should again bind whatever the list gives it, show its price, subtitle and action styling from the live context, and open the detail screen with the tapped plane. Without this the inbox cannot build or open planes.

Today the inbox row fills itself in `setData`. It formats the distance-based price through `centsToYuan`, which divides by 1000 and rounds HALF_UP to two places. It builds the location and subtitle strings and styles the action button. Every string and resource lookup except the container background goes through `contextRef.get()`. `openDetail` checks that the same reference holds a `PaperPlaneActivity`, keeps the bound entity in a local, posts an `OpenPaperPlaneTask`, and starts `PaperPlaneDetailActivity_` through `newIntentBuilder(activity).putEntity(message)`.

The other pieces have moved under it. The base `DiscoverBaseViewItem` now holds its weak context as `weakContext`, and the sibling `PaperPlaneAllReadItemView` reads it under that name. That sibling also now overrides a `bindData(Object)` method, so the base probably requires it of every row and the list probably calls it rather than `setData`. On the detail side the screen works with a `paperPlane` value, which it hands to its fragment builder and to its request. The intent builder's extra is probably named `paperPlane` too, so `putEntity` no longer exists. I still need to confirm the generated builder method name before relying on it.

The fix is mostly a rename. Every `contextRef.get()` in the row becomes `weakContext.get()`, covering the price text in both branches, both subtitle variants, the two action-styling blocks and `openDetail`. I'm not adding a second field that mirrors the base reference, because that would give two references that could drift apart. For binding, I'll override `bindData(Object item)` and forward it to `setData(item)`. That keeps all the formatting where it already lives and makes the list's generic call reach it. Copying the body into `bindData` would leave two paths to keep in step. The all-read row's override is empty because that row shows nothing. The inbox row's must not be.

Some edge cases stay exactly as they are, and I only need to keep them intact through the rename. Prices of 0.1 or less still show a fixed string in the first branch and a literal "0.1" in the second. An empty `info` still hides the price with INVISIBLE, so the row keeps its space. The action styling stays guarded by a non-null check on the context. `openDetail` still relies on `instanceof`, which is false for a null context, so a dead context opens nothing. The subtitle and price lookups have no null guard now, and the rename does not change that. The inline comment that still says "contextRef" should be reworded so it does not point at a name that is gone.

Outside this file, the all-read row already has the same rename and its empty `bindData`. The detail activity must read the extra under whatever name the builder now exposes, or the detail screen opens with no plane. Whatever feeds rows in the inbox adapter should be checked to make sure it calls `bindData` and not a method the base no longer declares.

A test should show that calling `bindData` with a `PaperPlaneEntity` fills the price, location and subtitle just as `setData` does. For example, a distance of 1234 should show 1.23, and a distance at or below the threshold should show the fixed text. A second test should tap through `openDetail` from a `PaperPlaneActivity` and check that the started intent carries the same entity that was bound. With a non-`PaperPlaneActivity` context, nothing should be started.